The two tests for the dynamic column page each build column 02's page by hand on Alice's main screen. Each one makes the fragment, fills its arguments, adds it to the base container and waits for all three columns to load. Only the view style differs between them, so any change to how the page is opened has to be made twice. The grid test also lacks the note explaining why the page is added this way. The setup should be written once, with each test saying only which view style it wants.

Today subColumnsShowWithTheirProgrammes and gridStyleShowsEachProgrammeWithItsTitle repeat the same steps. Each gets the main activity through PhoneScreen.mainAsAlice and creates a DynamicColumnFragment. It gives the fragment a Bundle with "columncode" set to "02", commits an add to R.id.base_container, then waits until allColumnsLoaded is true and loadedCount equals 3. The only real difference is that the grid test also puts "viewstyle" as "1". Only the first test carries the comment that the page is added the way a page holding it would add it.

I plan a private static helper that takes the view style, does this setup and returns the loaded page. Each test then becomes one call followed by its assertions. I considered two helpers, one with a view style and one without. One parameter is simpler, and the default test can pass null. The catch is that null now puts a "viewstyle" key holding null, where before the key was absent. getString returns null either way, and the two-argument getString also falls back to its default on null. If the fragment checks containsKey, though, the two cases would differ, so I still need to look at how DynamicColumnFragment reads that argument before relying on this.

The assertions stay as they are. The default page must still have three children in columnContainer with the first one visible. The grid page's first column must hold a visible GridView with three children, and the third child's title must be "Night Signal". The helper keeps the wait on three loaded columns for both styles. The shared comment now covers both cases, and the helper needs a short doc line saying what it returns.